JCNAA doesn't compile right now. FileSizeFormatter now lives in com.dalvevan.cleaner.fctn.adv.utl, not uttt.model, and the junk adapter's setData is now setItems. The activity needs to follow both moves so the junk-clean screen builds and keeps listing junk items.

JCNAA imports FileSizeFormatter from com.dalvevan.cleaner.uttt.model and calls adapter.setData(junkItems) before it totals the junk sizes. Other classes are moving to FileSizeFormatter from com.dalvevan.cleaner.fctn.adv.utl. Adapters across the app are renaming setData to setItems, as in CNTILAA and CNTAA. This activity still uses the old names, so it needs the same two edits. I'm keeping the fix to renames only. I'll swap the import and call setItems with the same list. Adding a compatibility alias would leave two names for the same thing, which is worse than just following the rename.

Order matters here. totalSize still has to be summed before ClearRunnable empties the list. The early return that shows resultView stays ahead of it, unchanged. I should check that this adapter class actually exposes setItems with the same meaning. A build of the junk-clean flow is the main check, plus confirming that the items show and the total size still adds up.